On the rank list screen, if I pick an exam, choose a batch and centre, then switch to another exam while its exam numbers and batches fail to load, the screen doesn't handle it well. I want the failure reported to the user, the loading spinner closed, and Submit never sending the previous exam's batch or exam number with the new exam. Otherwise the rank list asked for is a wrong mix of two exams.

When the exam spinner changes, the rank list screen requests that exam's exam numbers and batches and fills the spinners from the replies. The failure path probably does not clear what the last exam left behind. It may retry, as SignupNextActivity's getBatches and getBranches failures did before they were made to show a toast, and it may leave the progress dialog up. Either way, the batch and exam-number values from the earlier exam can stay selected and go out with the new Exam_code. My plan is to make each failure callback dismiss the progress dialog, show the same "Something went wrong. Please try again" toast used on the signup screen, and empty the exam-number and batch lists and their selected values before anything loads. I prefer that to retrying, which can loop forever while the server is unreachable and never tells the user anything. I still need to check how the activity turns an empty selection into an extra and what the centre falls back to.

The test loads exam "1" with three exam numbers, two batches and five centres, and picks a batch and a centre. It then makes the server unreachable and selects the second exam. It waits for the toast and checks that no progress is showing. After Submit, it expects Exam_code "2", empty Batch and Exam_no, and Center "0".